The analysis response mapping no longer builds against the current transaction and entity APIs. The partner-transactions and category-transactions mappers still use the older argument names and static-style helpers on TransactionDto. The data layer now expects instance-style conversions and renamed fields: timeSpanType, the partner reference, and the internal/external id lists. The insights module needs to compile again, with the same data reaching the database. Each transaction must still carry its resolved id, type, icon and main-category title, and category transactions must still be tagged with the requested category id.

Today FinancialDataCategoryTransactionsResponse maps its payload in two places. The first builds AnalysisPartnerTransactionsEntity with timestamp, timespanType, internalAccountIds and externalAccountIds. It gets the time span from analysisFilter.timeSpan.toTimeSpanType(), and it turns each transaction into an entity through TransactionDto.createTransaction with a uniqueId. The second builds the category entity with timespanType and calls TransactionDto.toTransactionWithCategory with categoryTitle, uniqueId and categoryId. The repositories around it are moving the same way: they read filter.timeSpan.type directly and switch to the "2" services. These call sites are the ones left behind.

For the partner entity I rename the fields to partnerId, partner (null for now), timeSpanType, internalIds and externalIds. The span type comes from analysisFilter.timeSpan.type. Each transaction becomes transaction.createTransaction(key, type), and the id and type still come from resolveTransactionId and resolveTransactionType. For the category path I call transactionDto.toTransactionWithCategory. The same icon code and icon style lookups stay, with their fallbacks FontAwesomeIcon.EXCHANGE.code and "LIGHT". The main-category lookup goes into mainCategory, and subCategory is null. The new helper has no categoryId parameter, so I set it afterwards with copy(categoryId = categoryId). That keeps the rows tied to the requested category, not the DTO's own categoryId. I could add an overload on TransactionDto, but copy keeps the change local. It also relies on the result being a data class, which I should confirm.

The edge cases are unchanged. Null transactions give emptyList(), and a missing category match gives an empty mainCategory. A test should map a response with and without a partnerId and check the entity fields, including the span type and the id lists. It should also check that category transactions carry the passed-in categoryId even when the DTO's categoryId differs.